On the workbench screen, the badge counts on menu entries only appear when the menu list has loaded before the home data. If the home data answers first, its badge counts are applied to whatever list was there, and then the menu arrives and replaces that list, so the badges are lost. The user then sees menus without their pending counts until the home data is loaded again. The badges should show correctly whichever of the two responses comes back first.

Right now getHomeMenuSuccess replaces the adapter list through refreshData2. The home data handler calls updateBandageData with homeDataBean.getBandageData(), and that method walks mAdapter.getDataList() to set the counts on each parent's children. The counts are only written into the list that exists at that moment. If the menu response comes after the home data, refreshData2 puts in fresh menu beans that carry no counts, and nothing sets them again. So the bug is a race between two independent responses.

My fix is to keep the last BandageData the home data delivered in a field, mBandageData, and to call updateBandageData with it after the menu list is replaced. The home data path stores the value first and then applies it. Another option is to force one request to wait for the other. That links two calls that don't depend on each other, and it still breaks when either one is refreshed alone. Keeping the last value handles both orders. When the menu arrives before any home data, mBandageData is null, so updateBandageData has to handle null the same way it does for a null getBandageData(). I should confirm that the guard at the top of that method returns early on null.

I also plan to iterate over a copy of the parent list, new ArrayList<>(parentData), so that walking it does not run straight over the adapter's live list while it is being set. The inner loop still assumes getChildren() is non-null, and I am leaving that alone. A test should deliver the home data before the menu and check that the badge counts show on the matching menu items. It should also check the reverse order so that the existing path still works.